The Bluetooth adapter controller misbehaves around its restore timer and its state waits. If the adapter is already on or already off, the controller still waits for a state-change signal that has already fired, so it stalls for the full timeout (20 s when enabling). When a restore is rescheduled, the older timer task can later clear the newer timer, and finished timers are never shut down. After a restore has disabled the adapter, auto-restore stays armed and can act again. Restores should happen once, promptly, with no stray timers left behind.

At present scheduleRestore cancels any existing timer, stores a fresh Timer in the timer field, and schedules a task that runs restoreAdapter and then sets controller.timer to null without checking anything. Nothing serializes this. If scheduleRestore runs again while an earlier task is running or about to run, the earlier task can null the field after it already points at the new timer. A later cancelTimer then cannot reach the live timer, and that restore fires anyway. The Timer that ran the task is also never cancelled, so its thread is left alive.

I'll wrap the whole scheduling body in synchronized on the controller's lock and capture the new Timer in a final local. When the task finishes, it takes the same lock, cancels its own Timer so the thread exits, and clears the field only if it still holds that same instance. I keep restoreAdapter outside the lock so a slow enable or disable does not block other callers of scheduleRestore. I still need to check that cancelTimer and any other code that touches the timer field take the same lock; otherwise the guard covers only part of the access.

The two waits stall for another reason. The enable path awaits BluetoothConnection.stateOnCondition for btWaitSeconds. The disable path awaits stateOffCondition for disableWaitSeconds. If the adapter reached that state before the await began, no signal comes, and the code sits out the whole timeout. The enable branch then still goes on to its isEnabled check. I'll test the real state first, adapter.isEnabled() for on and getState() == STATE_OFF for off, and await only when the state has not been reached. The existing timeout and logging stay as they are for the real wait.

After disableAndAwait reports success, the code logs and moves on, but autoRestore stays true. Probably this is the path that returns the adapter to its original off state, so the restore has done its job and should not fire again. I'll clear autoRestore there.

Tests should cover these cases. Rescheduling while a restore task is running must leave the newest timer in place and cancellable. A completed restore must leave no Timer thread behind. Enable and disable must return at once when the adapter is already in the target state. After a successful disable, auto-restore must read false.